In the add-patient result callback, the parsed server reply is held in a variable named `list`, even though it is a single response object carrying a message and a code. That misleads anyone reading the success handler. It should be renamed to describe what it holds, with no change in behaviour.

Right now `onSuccess` parses `responseInfo.result` into an `ArticleListResponse` and stores it in a local called `list`. It then shows `list.getMessage()` as a toast and dismisses the progress dialog. If `list.getCode() == 0`, it sets result 1 and finishes the activity. The name suggests a collection, but the handler only reads the message and the status code. A reader could easily expect iteration or item access that never happens. I am renaming the local to `response` because that matches how it is used. The parse target stays `ArticleListResponse`; whether that type suits an add-patient reply probably deserves a separate look, but changing it would alter parsing, which is out of scope here.

This is a pure rename inside one method, so I only need to update the declaration and its two uses. Nothing outside the method refers to this local. The comments stay accurate. No behaviour changes: the toast, dialog dismissal and the code-0 check followed by `setResult(1)` and `finish()` all stay as they are. A test could confirm that code 0 still finishes with result 1 and that any other code keeps the activity open, with the message shown in both cases.